The sign-in setup in the about/feedback and settings tests reaches into ButterKnife internals by reflection to force click handling back on. These tests should set up with just a sign-in, without touching library internals or declaring reflective exceptions, while clicks still register in every test.

Today the `signedIn` setup in `AboutFeedbackTest` calls `signIn(PHONE)`. It then uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true, and it declares `ReflectiveOperationException` for that. `SettingsTest` does the same thing. Its comment explains why: ButterKnife's listeners ignore clicks until a post re-enables them, so a test that ends right after a click leaves them off for the next test. This workaround is copied into each test class. It also depends on a private field that could change name or vanish.

I am dropping the reflection, the two imports it needs and the throws clause from both classes together, so `signedIn` just signs in. This only holds up if the stale debounce state no longer reaches later tests. I still need to check how that is handled: probably in `AppTestBase`, or because these screens no longer use ButterKnife click binding. A check worth keeping is a test that clicks and is followed by another test that also clicks, where the second click must still be handled. `AboutFeedbackTest`'s click-driven assertions should pass no matter what order the tests run in.